The training details screen cannot do most of what it offers. Liking or unliking a session, sharing it, changing a training's status, deleting it, listing the services it can be shared to, showing its equipment makers, loading the trainings of a plan, and dropping a multiplayer session from the user's list all call the v3 API client for requests it does not declare. Like and share also send the wrong session value. Each action should reach the right endpoint with the training and session identifiers, so the screen builds and works.

Right now the view-model helpers call the v3 client for likes, shares, status, deletion, sharing services, manufacturers, plan trainings and event discard, but the client interface has none of these requests. Some callers also route around it. The manufacturer lookup goes through a TrainingManufacturerLoader. Training deletion passes a DeleteTrainingApiCoroutine object as the withContext block. The discard listener goes through ApiClients, not ApiHolder. deleteLikesApiCall returns an fl3 type whose meaning is unclear. Two callers also pass the wrong session value: updateLikesRequest sends sessions[0].length and shareTrainingApi sends sessions[0].id, where the path expects the session's sessionId.

I'll declare every request on ApiV3Client so all calls share one typed path through ApiHolder. Likes use POST and DELETE on activities/{id}/sessions/{session}/likes. Share is a form-encoded POST with a service field. Status is a form-encoded PUT on activities/{id}. Deleting a training returns ApiResponse<Boolean>. Sharing services are a list of ProgressEntry, manufacturers a list of strings, plan trainings a list of TrainingDetails held in a new trainings LiveData, and discard is a DELETE on events/{id}. The manufacturer lookup and training deletion then run in a plain withContext(Dispatchers.IO) block, and the loader and block objects are no longer needed.

getSharableList now reads .data without casting to Success. I still need to check what .data gives on an error response. The comment above it, which still talks about a cast, should be updated too. Callers also index sessions[0] and use trainingItems.value!!, so an empty or missing training still throws there. Tests against a mock server should pin down each HTTP method and path, that the session segment carries sessionId and not length or id, and that the form fields "service" and "status" are sent.